The AdCore interface documentation no longer matches how the core is used. It says the core never starts on the main thread and lists a "video_complete" event. Implementers need an accurate picture of where startup can happen and which event names arrive.

The Javadoc on AdCore says WasmRuntimeController finds the core through java.util.ServiceLoader, that only AdnRuntimeCoreBridge calls it, and that this never happens on the main thread. As I understand the controller now, the core starts on whichever thread first needs it. That is normally the IO executor. If a load comes before host setup has started the core, though, it starts on the thread that load is made on, which is often the main thread. After startup, calls still go only through AdnRuntimeCoreBridge on the IO executor. An implementer who trusts the old wording could do heavy or thread-sensitive work during startup, so I want to spell out both cases.

I could instead force startup onto the IO executor. But a load that needs the core would then have to wait for it anyway, so documenting the real contract is the honest choice. The event list also names "video_complete". I believe the events actually sent use "time_over", but I still need to confirm that against what the bridge passes to onEvent.

On tests, the SdkTesting reset has to clear more than INITIALIZED and the core. The GUID held by GUIDHelper and the mediaId in IoniaIdentityManager are also process wide. If they are left set, a test that starts the core through an early load would inherit them. A test should pin down that a load made before setup still starts the core exactly once.